When a result (message, registration, tag/topic or similar) is forwarded to the push component and starting that service fails, the exception is silently discarded. That makes delivery failures invisible and hard to debug. Such failures should leave a visible trace in the logs while still never propagating to callers, and the class documentation should describe that behaviour accurately.

Each send*Result method in CommandMessageHandler calls bindAndComplete to refresh the target app's SDK version first. Its completion callback then builds an intent with the "CLICK_SDK_APP_BROADCAST" action, puts extras such as "topics" or "result_code" on it, and calls context.startService. Every one of these callbacks wraps the work in a catch (Exception e) with an empty body. So a failure to start the service, or any failure while building the intent, vanishes without a trace, and the method comment says exactly that: failures are swallowed.

I want failures to show up without changing the contract that nothing is thrown back to the caller. The lightest step is to call e.printStackTrace() inside each existing catch block. The class may have a logging helper that would be a better fit, but that still needs a look, and printing the stack trace keeps the change to a minimal, uniform edit across all the catch blocks. I also update the Javadoc so it says failures are printed and not passed on. A test could make startService throw and check two things: the call returns normally, and no exception escapes the callback.